On the crash withdrawal screen, the header tabs for Bonds, CFD, Futures, Stock and UT are built inconsistently. Four are plain text views, Futures is a compound button, and the container is an ordinary linear layout. Selection state has to be managed by hand, and it does not look or behave like the single-select tab headers on other screens, such as funding history, daily/monthly statements and market top. These tabs should work like those headers: exactly one option selected at a time, the shared material toggle styling, and selection that stays in step with the withdrawal pager.

Right now the binding for this screen types `iclBonds`, `iclCFD`, `iclStock` and `iclUT` as `TextView`. It types `iclFutures` as `CompoundButton` and `layoutHeader` as `LinearLayout`. The other members are `imageBack`, `tvBack` and `vpWithdrawal` (a `ViewPager2`). So one tab has checked-state semantics and the other four don't. The header is just a row, so nothing enforces that only one tab is active. The fragment probably keeps highlight state and the pager position in sync manually, and that is where the inconsistency comes from.

The same cleanup is going on across several screens. Funding history moves from a `RadioGroup` of `CompoundButton`s to a `SingleSelectToggleGroup` holding `CustomMaterialToggleButton`s. The daily/monthly tab and market top screens move from the older `CompoundToggleButton` container to the same pair. This screen should follow that pattern, not get a one-off fix. A `RadioGroup`, or turning all five tabs into plain `CompoundButton`s, would also give single selection. But it would leave this screen as the odd one out, and the shared toggle group is what the rest of the app is settling on.

The binding has to agree with the layout. So I retype the five tab fields and their constructor parameters as `CustomMaterialToggleButton`, and `layoutHeader` as `SingleSelectToggleGroup`. I also change the locals in `bind` that receive `ViewBindings.findChildViewById`. That call infers its return type from the assignment target. If the layout XML still declared the old view classes, the mismatch would not show up at compile time. It would show up as a `ClassCastException` when `bind` runs. The layout file therefore has to change in step. The `CompoundButton` import is no longer needed and goes away. `LinearLayout` stays, since the root view is still one.

Callers need a look. Anything in the withdrawal fragment that calls `setChecked` or `isChecked` on `iclFutures`, sets a checked-change listener on it, or treats the other four as text views with click listeners must be checked against the API of `CustomMaterialToggleButton`. The same goes for code that adds or finds children on `layoutHeader` as a `LinearLayout`. Selection handling should probably move to the group's own selection callback, which drives `vpWithdrawal`. When the pager is swiped, the matching toggle should be selected back on the group. I also need to make sure that selecting programmatically from the pager doesn't fire the listener again and bounce the page.

Edge cases: the initial state on entry should be a single selected tab that matches the pager's starting page, not zero or two. Tapping the already-selected tab should not clear the selection and leave nothing active. The missing-id path in `bind` stays the same apart from the types, so a missing view still produces the usual missing-view error with the resource name.

For tests, an instrumented or Robolectric test should inflate the screen and confirm that `bind` succeeds with the new types. It should check that exactly one of the five toggles is checked at start, and that selecting another unchecks the rest and moves `vpWithdrawal` to the matching page. It should also check that swiping the pager updates the checked toggle. A quick pass over the other migrated screens with the same checks would show the shared group behaves the same everywhere.